The progress dialog and other screens use binding field names that probably no longer match the view ids in their layouts, so they may not build or may write to the wrong view. Each screen should reach its views by names that follow the layout ids, with behaviour unchanged.

ProgressDialogFragment inflates custom_dialog_progress through DataBindingUtil into a ProgressMessageBindingBase. It sets the message from the ARG_MESSAGE argument, or an empty string when arguments are missing, through a field called messageText. The binding classes probably take their field names from the layout ids, and that id is most likely tv_message. If so, the descriptive name messageText does not exist on the binding. I rename the reference to tvMessage rather than add an alias field to the binding. An alias would leave two names for one view and would drift again on the next layout edit.

The same rename has to be made in every screen and test that uses these bindings: the register, add-funds and device screens, the market timings dialog and the transaction adapter. In the adapter, the order id and note should each land in their own view. For this dialog, only the field name changes. The null-arguments fallback, the dialog theme and the canceled-on-touch-outside setting stay as they are. A test should check that the dialog shows the message it was given, and an empty string when it has no arguments.